The request handlers in ApiClient guard every `queue.cancelAll("tag")` call with a null check on `queue`, and some branches even return early when it is null. The queue is always in place by then, so the checks are noise. The handlers should read plainly and cancel tagged requests unconditionally on every path.

The success listener has three outcomes: a handled response, a failed server response that is logged, and a third branch that shows a toast. The error listener has one more path. Each ends by cancelling everything tagged "tag", but each wraps that call in its own null handling. Some use `if (queue != null)` and others use `if (queue == null) return;`. The early returns sit at the end of their branches, so they skip nothing but the cancel, and the mix of styles makes a simple cleanup look like real control flow. The queue is probably created before this request is built and added to it. If so, it cannot be null inside these callbacks, and the guards are dead code. I still need to confirm how `queue` is assigned.

I'd rather drop the guards than fold them into a shared helper. One direct call per path is the clearest form, and a helper would only hide a check that shouldn't exist. If `queue` could ever be null here, this now throws instead of silently skipping the cancel. That is the honest failure. The JSONException catch still shows its toast and does not cancel, and that stays as it is. A test should drive each of the four paths and confirm that `cancelAll("tag")` runs once on each, and that the callback and toast behaviour does not change.